LongTextAdapter, which backs the long-text screen, extends and overrides RecyclerView members under unclear one-letter names (a, x, holder.a). That makes it hard to read and keep in line with the real RecyclerView API. It should use the standard adapter names, with row count and per-line text unchanged.

Right now the adapter extends RecyclerView.a<RecyclerView.x> and overrides three methods all called a. The no-argument one returns lines.length. The one taking a ViewGroup and view type wraps a fresh TextView from the stored context in an anonymous holder. The one taking a holder and position casts holder.a to TextView and sets lines[position]. Because all three share one name and differ only by parameters, nobody can tell at a glance which is the count, the create step or the bind step. They also do not match the API that the rest of the about package is moving to.

I'll rename them to getItemCount, onCreateViewHolder and onBindViewHolder, with Adapter, ViewHolder and itemView as the types and field, and leave every body as it is. The sibling fragments, including LongTextFragment, which builds this adapter in onViewCreated, get the same treatment, so those files change too. A test should check that the item count equals the number of lines and that binding position n shows lines[n].